Negative numbers get the wrong thousands grouping. The minus sign is treated like a digit, so the separators come out wrong or a stray separator sits next to the sign. Negative values should be grouped exactly like their positive counterparts, with the sign kept in front.

formatThousands reverses the whole string and groups its characters from the right. A leading "-" therefore becomes one more character in the last group. For a negative number whose digit count is a multiple of three, that probably puts a separator between the sign and the digits, and in other cases it skews the count. The cleanest fix is to peel off a leading "-", format the rest with the same function, and put the sign back. I prefer this to teaching the reversal loop about signs because the grouping logic stays untouched. It handles any run of leading minuses, since each recursive call peels off one more. I still need to check what the function does with an empty string, which is what a lone "-" would pass in.

In the same file, the date calculator fragment class is now called DateFragment. The dateFragment field type and the place where it is created in the mode switch must follow. ConversionFragment and CalendarDialogFragment reference it as well. A test should pin down that a negative input gives "-" followed by exactly the output for its absolute value, and that non-negative input is unchanged.